The sales report clients still import the shared filter, paging and count models (FilteredRequest, InlineResponse200, SimpleLong) from the sales models package. Those types should now come from the clickhouse v1 models package, so every report compiles against a single shared definition.

This adapter runs each Retrofit call synchronously and takes the generic request and response types from su.obvaza.sales.v1.models, next to report-specific rows like Acquiring. FilteredRequest, InlineResponse200 and SimpleLong are not specific to sales. They probably now live as one shared definition in su.obvaza.clickhouse.v1.models. If that is true, the sales copies are stale or gone, and any file that still imports them either fails to compile or passes a different type than ReportSalesApi and the Retrofit interfaces expect.

The fix is to repoint the three imports and keep Acquiring, ReportSalesApi and CsApiException where they are. The other option would be to keep the sales copies and convert between the two sets. That adds mapping code for no gain, because the wire shape should be identical. Every report interface, the shared count/export/find contract, and each session adapter have to switch together, or the method signatures stop matching. The real test is that the whole project builds. Beyond that, a test should confirm that count and find still serialize the filter body and decode the paged response as before.